In PortalRequest's handler, the sender's profile lookup goes through a throwaway Optional local before being unwrapped to a nullable GameProfile. That needs an extra import and adds noise. The lookup should read directly, with no change to behaviour.

Right now the handler gets the server from the sender, looks up request.uuid through the profile cache (m_129927_().m_11002_), stores the resulting Optional in playerOptional, and unwraps it with orElse(null) into playerProfile. The only use of the Optional is that unwrap. The guard below checks that the profile is null or that the request UUID differs from the sender's UUID (m_142081_), and returns early in either case. I could rewrite the guard to use isPresent on the Optional. That would mean touching the check and its comment, so I'd rather chain orElse(null) straight onto the lookup.

The java.util.Optional import then has no other use in the file, so it goes too. UUID and Supplier are still used and stay. Behaviour is unchanged. An unknown UUID still gives null and an early return, and a mismatched UUID is still rejected. Any existing test that sends a request with a foreign or uncached UUID and expects nothing to happen should still pass.